The session base class has fallen out of step with the reworked keep-alive timer and mail store helpers, so it no longer builds. Sessions must still open their store, start keep-alive pings that call noop(), and skip both under the "test" protocol.

Today the session builds its keep-alive timer from just a period and overrides onNoop() to forward each tick to noop(). When opening, unless the protocol is "test", it gets its store from MailUtils.getStore(_settings, _account) and then calls start2() on the timer. The timer and mail helpers are being reworked across the project. The timer now probably needs the account email in its constructor and expects subclasses to override a renamed keep-alive hook. The store factory has a new name and probably takes the account as looked up through AccountHelper by email, not the _account field held here.

I keep the behaviour as it is and only adapt the calls. Each tick still goes to BaseSession2.this.noop(), so subclasses still decide what a keep-alive does. The "test" branch still leaves _store null and skips the timer, while onOpen() still runs. I pass _account.email to both the timer and the account lookup. If that lookup can return null for an account that has been removed, store creation may fail, and that is worth checking. A test should show that a non-test session creates a store and starts the timer, that a tick reaches noop(), and that a "test" session has a null store but still gets onOpen().